Robolectric tests that tap a button can fail depending on which test ran before them in the same process. The app's double-tap guard keeps its "last click" time as static state, so a click made in an earlier test can make the first click in a later test be treated as a rapid repeat and ignored. Each test should start with the guard as if in a fresh process.

The test lifecycle plugin already resets the app's singletons between tests. It closes a chat socket an earlier test left open, drops that test's network receiver, keeps the old application's job manager from running leftover jobs, and sets `ToastUtils.lastShowTime` back to -1 by reflection so toasts behave as in a new process. `ResourceUtils` probably holds a static `lastClickTime` for its double-tap check, and nothing resets it. Since the app's static state carries over from one test to the next, whether a test's first tap is honoured depends on test order and timing.

I'll treat it the way `lastShowTime` is treated: reflectively set `lastClickTime` to 0 inside the same try block, so a missing field fails loudly through the existing `IllegalStateException` wrapper. I pick 0 rather than -1 on the assumption that a fresh class starts with 0, which matches the field's default initial value. It is worth checking how the guard compares times to confirm that 0 lets the first click through under the test clock. I'll also extend the class comment to mention the guard. A good test taps a guarded control in two consecutive tests and expects both taps to register.